In the promote list, event rows that have no image URL sometimes show a picture from a different event instead of the default placeholder. This happens after scrolling, when RecyclerView reuses a row that earlier showed an image. A row with no image should always show the default placeholder, so users are never shown a poster that belongs to another event.

In `PromoteAdapters`, when an event's `getImageURL1()` is null, the code only calls `setBackgroundResource(R.drawable.default_picture)` on `eventImageFav1` or `eventImageFav`. That sets the background, but the foreground drawable stays whatever Glide last loaded into that view. A recycled holder therefore keeps the previous event's image covering the placeholder. Glide may also still have a request in flight for that view, which could finish after the rebind and paint the stale image. Calling `Glide.with(mCtx).clear(view)` before setting the background cancels any pending load and removes the drawable, so the placeholder shows through. I prefer this to loading the placeholder through Glide because it keeps the existing background-based placeholder exactly as it is.

The same null-URL branch appears in three spots in this file: two bind paths for `eventImageFav1` and one for `eventImageFav`. All three need the fix. `LandingScreenAdapter` has the same pattern on `imagePoster` and gets the same treatment. A test should bind a holder with a URL, rebind the same holder to an event with no URL, and check that the image view no longer holds the earlier drawable.